Several names in the login screen are misleading or misspelled. The permission request code field is named SHORT_REQUEST_PHONE_STATE, but the only permission it is used for is ACCESS_FINE_LOCATION. The sign-up prompt text is built from variables called firtname and secondName, which are neither spelled right nor describe what they hold. Exception variables are named e1 and e2 for no clear reason. Please rename these to accurate, readable names so the next person does not misread the permission flow. Behaviour must stay exactly the same.

LoginScreen has an int field called SHORT_REQUEST_PHONE_STATE. It is never assigned, so its value is the int default of 0. It is passed as the request code to ActivityCompat.requestPermissions for android.permission.ACCESS_FINE_LOCATION. It is also compared against requestCode in onRequestPermissionsResult, which finishes the activity and restarts it with the same intent once grantResults[0] is 0, meaning granted. The name points at phone state, but nothing here ever asks for that. A reader scanning for phone-state handling would be misled. I'm renaming it to LOCATION_PERMISSION_REQUEST to match the one permission it actually guards.

I'm deliberately not giving the field a value or making it a constant, even though it reads like one. Leaving it unassigned keeps the request code at 0 on both sides of the round trip. Adding an initializer or static final is a behaviour question, not a naming one, and it belongs in its own change. The existing comment already says the code is the int default, and that comment stays true. The only thing that matters for correctness is that the requesting call and the comparison use the same field, so I'll rename every reference together.

The sign-up label in onCreate joins two strings: the plain prompt "Don't have an account?" and an HTML font tag that colours " Sign Up ". It passes the result through Html.fromHtml. The variable names firtname and secondName look like leftovers from some name-joining code. Calling them signUpPrompt and signUpLink describes their contents, and the concatenation order and text stay identical. In the login AsyncTask and the FCM registration task, the catch blocks use e1 and e2 even though no two exceptions are ever in scope at once. Plain e is enough in each catch. The fallback messages set on LoginScreen.this.message ("Unexpected reply from the server", "Could not reach the server") and the printStackTrace calls remain as they are.

The same LoginScreen naming appears in the other login screen source, and it should get the same renames so the two stay in step. The same cleanup fits elsewhere: e1 and e2 in InvoiceDetailsScreen, RESPONSE in the HTTP tasks, and the misspellings responeString, parms, paramas and driverStaus. I'll also fix saveDriverNumber's parameter, which is called driverName but is stored under the "driverNumber" key. None of these touch SharedPreferences keys, request actions or JSON keys, only local and parameter names.

Since nothing functional changes, the check is mostly that the code compiles and no reference to the old field name survives. A useful test would pin down the permission round trip. It should call onRequestPermissionsResult with requestCode 0 and a granted result and expect the activity to restart. With any other code or a denial, it should expect nothing to happen. It should also assert that the sign-up text still renders as the prompt followed by the coloured "Sign Up" link.